Several Robolectric tests each write their own blank PNG into the test music folder, using the same create-bitmap-and-compress code. The duplicated setup is noisy and easy to get out of step. Tests should be able to get a blank picture of a chosen name and size from the shared test host in one call.

Today SettingsTest builds picture files inline twice: "wide.png" at 300 by 200 and "cover.png" at 8 by 8. In both places it opens a FileOutputStream on a File under host.music and compresses a blank ARGB_8888 bitmap as PNG at quality 100. TagEditTest keeps its own private picture() helper that does the same thing, always producing "cover.png" at 8 by 8. AppHost already owns the music folder and is shared by these tests, so it is the natural place for this. I'll add a method to it that takes a name, width and height and returns the written File. SettingsTest needs different sizes, so both size parameters have to be arguments rather than fixed to the 8 by 8 cover.

I'll let IOException propagate, as the callers already throw Exception, and use try-with-resources so the stream is closed. This differs from the nearby AppHost code that wraps IOException in RuntimeException. After the move, I'll drop the now-unused Bitmap and FileOutputStream imports from SettingsTest and the Bitmap import from TagEditTest. TagEditTest still imports FileOutputStream, and I need to check whether anything else there still uses it. The existing decode and tag-edit tests already cover the behaviour. They should keep passing unchanged. In particular, the 300-wide image should still decode to a width of 150.